The static list in the background picker is named `installedPackages`, but it holds the opposite. A package goes into it only when `SaveData.isInstalled` reports it as not installed, so the list actually holds packages being promoted. The wrong name makes the picking and fallback logic hard to follow and easy to misuse. The naming should say what the list really holds, and the code around it should be easier to read. Behaviour must not change.

Today a single static list backs three things: the constructor, which copies it and picks a background whose asset exists; the `onComplete` callback, which appends a package only when `SaveData.isInstalled(packageName)` is false; and `getPackages`, which returns the shared list itself. Because the filter excludes installed packages, the name `installedPackages` contradicts the contents. I am renaming it to `promotedPackages` in every place it is used. Two spots also add needless indirection: `pickBackground` aliases `candidates` as a final local `packages` before the fallback, and `getPackages` aliases the static list into a local before checking whether it is empty. I am dropping both aliases and referring to `candidates` and `promotedPackages` directly. This is purely for readability, since the alias and the original name point to the same object.

Nothing else about behaviour moves. `getPackages` still hands out the same mutable instance. The list is still reloaded whenever it is empty. The fallback still zeroes every `display_` counter and returns the first candidate, or null when there are no candidates. The comments about the refill and the fallback still hold. Any other code that refers to the old field name needs a look, though `getPackages` keeps its public name. A test should confirm that `getPackages` returns the same list the picker fills, and that the fallback result and counter resets stay the same as before.